The app's helpers for storing objects in SharedPreferences are called under many different names. This file alone uses PrefsUtils.get and put, while other screens use readList/writeList, loadObject, getObject/putObject, or a separate PreferencesHelper. These calls should use one consistent pair of read and save operations, so that cached categories, cover ids and push settings are stored and read the same way everywhere.

In this activity, the "match" categories are read with PrefsUtils.get, and the saved cover id is read and written with PrefsUtils.get and PrefsUtils.put. Other callers reach the same kind of storage through readList/writeList, loadObject, getObject/putObject, and PreferencesHelper.getObject. MainTabActivity writes the "match" list that this screen reads back, so whichever name pair wins, both sides have to serialize the same way. Otherwise the cast to BeanList<Option> could fail, or the read could return null. I am moving every caller to readObject and saveObject, and I will not keep aliases. Aliases would leave several names for one job, and one name per operation is easier to follow.

Here the change is only a rename. The null check that falls back to four fixed categories with codes 0 to 3 stays, and so does the comparison of the stored coverId with coverItems.get(0).getId(). Before removing the old names I still need to search the project for any remaining PrefsUtils.get/put, readList/writeList, loadObject, getObject/putObject, or PreferencesHelper calls. A test should write a BeanList<Option> and a String with saveObject and check that readObject returns equal values. It should also check that a missing key returns null.